In ShaderRenderer, two drawing methods use a local variable named mColorHandle. The "m" prefix usually marks a member field, so the name misleads anyone reading the code. The local should get a plain name that follows the naming convention, with rendering behaviour left unchanged.

Both drawing paths in ShaderRenderer fetch the uniform location of "vColor" from programHandle. Each stores it in a local int called mColorHandle and passes it to glUniform4fv with the color array. One path then calls glDrawArrays and the other draws from an index buffer. The "m" prefix is the Android convention for member fields, so it suggests shared class state where there is only a method-local value. I'll rename it to colorHandle in both places. I'm not adding a cached field, because that would change behaviour and depends on the program never being relinked.

The rename is local to each method, so the declaration and its single use inside each method are the only spots to touch. I'll grep for any other mColorHandle occurrences in other renderer methods so the naming stays consistent. Behaviour is identical, so existing rendering tests are enough. No new test is needed beyond confirming both draw paths still set the color uniform.